The clear-cache and logout confirmations on the settings screen call CustomAlertDialog in a different way from other screens, such as the unbind confirmation on the account-security screen. All callers should use one consistent way to show a confirm dialog so the dialog API stays coherent and easier to maintain.

In SettingActivity, both showClearCacheDialog and showLogoutDialog build a CustomAlertDialog(activity, 0.25) and then call setContent with a title, a message, a confirm label and a click listener. AccountSecurityActivity does the same kind of confirmation through showConfirmDialog. The dialog class is being settled on a single entry point, show, which takes those same arguments, so the two settings calls need to move to it. The account-security unbind dialog changes in the same way. CustomAlertDialog itself probably changes alongside this, and I still need to check that show covers everything setContent did, including actually displaying the dialog.

I keep the arguments exactly as they are: the Chinese title and message strings, the "确定" label, and the anonymous OnClickListener bodies. Only the method name changes. Any remaining setContent or showConfirmDialog callers elsewhere still need a search. A test should confirm that each dialog appears with its title and message and that confirming still runs the cache-clear or logout action.